The dependency-injection factories in app.di2, such as the one that builds HealthConnectRepository from AppModule.provideHealthConnectRepository, rely on the project's own provider type (app.inject.ValueProvider), a factory interface named se.b, and a null-check helper se.d_2.c. Their purpose is unclear from the names. This makes the factories hard to read and keeps them apart from the Dagger runtime the component is built around. The factories and the component should use Dagger's standard provider, factory and precondition contracts. What each factory builds must stay the same, and the existing null-return message must be kept.

Right now ServiceFactory holds four inputs: HealthConnectClientManager, GoogleFitManager, IxdadexDataReader and QnBleApiWrapper. Each is stored as an app.inject.ValueProvider. The class implements an interface called se.b. Its static provideService passes the module's result through se.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That message and the class shape suggest these are meant to be Dagger factories, but none of them uses Dagger's own types. A reader has to guess what se.b and se.d_2.c are. Any Dagger-side code that expects a dagger.internal.Provider or Factory also cannot take these objects directly.

I intend to point every factory at Dagger's runtime contracts directly. Fields and constructor and create parameters become dagger.internal.Provider. The class implements dagger.internal.Factory. The null check goes through dagger.internal.Preconditions.checkNotNull with the same message text. Another option is to keep ValueProvider and add an adapter to Dagger's Provider, or make ValueProvider extend it. I am dropping that idea because it leaves two parallel provider types and a conversion at every boundary between the component and the factories. A straight swap of the types is simpler and keeps the factory bodies unchanged in shape.

The behaviour has to stay the same. The module method called, the argument order passed to provideHealthConnectRepository, and the exception message on a null result should all be identical. I still need to confirm that checkNotNull reports a null the same way se.d_2.c does, most likely by throwing NullPointerException with that message. I also need to check that dagger.internal.Factory is probably a subtype of dagger.internal.Provider in the Dagger version in use. Otherwise the component could not keep passing factories where providers are expected. Whether each get() fetches fresh values from its providers does not change with this swap.

This cannot be done in one file. DaggerAppComponent declares many fields as ValueProvider, from weakContext through googleFitManager, and these all need to become Provider. The sibling factories need the same treatment: DatabaseFactory for QnBleApiWrapper, ViewModelFactory for GoogleFitManager, StorageFactory for DevMenuSettings, and probably others in app.di2. I will search the project for remaining uses of app.inject.ValueProvider, se.b and se.d_2 before deciding whether those can be retired.

For tests, the component should still compile and produce a HealthConnectRepository through ServiceFactory.provideService. Wiring the four inputs through create should yield the object the module returns. A stubbed AppModule whose provideHealthConnectRepository returns null should make provideService throw with exactly "Cannot return null from a non-@Nullable @Provides method". Similar checks should cover the other converted factories.